The episode list adapter calls its download-progress state "playingId" and "progress", and its comments describe a "playing row". Nothing about playback is involved: these fields track which episode is downloading and its percent complete. The misleading names make the list harder to read and maintain. The naming should match the search screen's adapter so both speak in download terms.

Today `EPEpisodeListFragment.onDownloadUpdate` sets `adapter.playingId` to the file name pulled out of the reported path, or null when `fileSize` is negative. It sets `adapter.progress` to `100 * progress / fileSize`, or 0 when there is no size. The adapter's bind step then shows live progress on the row whose `FilePaths.extractFileName(episode.transData)` equals `playingId`. The class doc and inline comments also speak of a "playing" row, though this is a download. The search screen's `EpisodeAdapter` already uses `downloadingKey` and `downloadPercent`, so I'm adopting those names here rather than inventing a third set. That keeps the two adapters parallel.

This is a pure rename, so behaviour stays the same. The null check, the equality match on the extracted file name, the max of 100, and the fallback branch all stay as they are. In the fallback branch, a row that `isDownloading` reports as queued shows an empty bar. I'm rewording that comment to say "queued download" instead of "in flight", since it covers items in `waitFiles` that aren't the active one. Because the fields are package-private, the fragment's writes must change alongside, and I'll probably grep for any other reference to `playingId`. A test only needs to confirm that the active row still gets the computed percent and queued rows get 0.